A failed image cut never answers its caller. If the image module reports anything other than an exact "success", or reports no result at all, the request code gets no callback and the caller waits forever. Callers need a failure answer so they can stop waiting and react.

In CutImageRouter's onResult, the code reads map.get("result"). Only when that value is a String equal to "success" does it drop the "result" marker and call Router.invokeCallback with ResponseCode.SUCCESS. Every other outcome falls through silently. That covers a non-String value, a different string, and a missing entry. The requestCode is left with no callback. The fix is an else branch that calls invokeCallback with a failure result. I'm using ResponseCode.NO_PROTOCOL_ERROR with "剪切失败" and passing the module's map unchanged, so callers can still inspect whatever the module returned. I'm not adding a timeout or separate branches per failure kind, since a single failure answer is enough to unblock callers.

The success path stays exactly as it is. The comment above the check needs updating so it describes the failure report. PhotoTailor needs a matching change. Today it returns with no callback on an empty picUrl. It should instead answer with an empty HashMap, which has no "result" entry and so falls into the new failure branch. A routes test that opens su_image_cut with an empty imageUrl should then see code 2107. That is probably the value of NO_PROTOCOL_ERROR, which is worth confirming.